The popup menu item class in app.popup2 is called MenuItem2, a name that says nothing about what it is or where it is used. Give it a descriptive name that marks it as a popup menu entry, and update everything that refers to it.

MenuItem2 is the model class in app.popup2 for popup entries. It holds a title, an icon, an id and flags such as checked, highlighted, enabled and visible. A lot of code depends on it: the ItemSelectListener implementations like ViewModeMenuListener and DialogItemListener, PopupHost.getItem, PopupWrapper, TooltipItem, which subclasses it, EnabledFilter's cast, both array adapters, ListPopup's visible-item list, and the QueuePageTest helper that casts adapter items. The "2" suffix does not say what the class is for, and it reads like a leftover. I rename the class and its constructors and keep fields and behaviour identical, so this is a pure rename.

In this listener only the import and the local variable type change. The early return when getItemAt fails stays as it is. Every other reference also has to move in the same step, including the EnabledFilter javadoc and any place I haven't checked yet, such as PopupMenu.getItem2, whose return type probably needs a look. No behaviour changes, so the existing tests compiling and passing is the check.